When a parameter is set for a whole class, the value is stored as sticky but never reaches live instances whose effectId has the form "cls#id". Every live instance of that class should pick up the new value immediately, the same way new instances pick up the stored sticky value.

In mode 1, setClassParam first writes the value into stickyByClass under the className, then walks registry.effects and applies it to each live entry that matches. The match today is an exact comparison of className with entry.effectId. The comment next to that check already admits that effectIds like "cls#id" never match. So only an instance whose id happens to equal the bare class name gets the live update, while all the others wait for whatever path reads the sticky map. The fix is to compare against entry.className. That is the simple class name, the same key stickyByClass uses, so sticky storage and live application agree on what "this class" means.

I prefer this to parsing the prefix off effectId before "#". Splitting strings depends on the id format and breaks if an id contains another "#". I'm assuming entry.className is always set when an entry is registered. That is worth checking, because if it can be null, equals simply won't match and the instance is skipped quietly. Entries with no receiver are still skipped and left for scheduleCleanup(). The class-level doc comment needs the same wording update. A test should register several "cls#1", "cls#2" instances plus one entry of a different class, call setClassParam, and check that matched and ok count every instance of the target class and leave the other class untouched.